The base-info input screen does not build because the calls that read text from its input boxes no longer resolve. Make it build again while still returning exactly what the user typed, as the hospital text in the built object or as the plain "data" string.

Right now the activity reads its inputs by calling getEditText as a member on et_input_hos and on et_input. It does this in three places. Two are the object constructors that put the hospital text between fixed "-1" and "" arguments. The third is the branch where types 0–2 put the typed String under "data" on the intent that launched the screen. Those calls don't resolve from this file. The only extension of that name I know of is an internal one declared in the ui.inspection package, and this file would have to import it.

I could add that import, but the sibling screens (CreateServicePackActivity, SearchDiagnosisActivity) are moving to the plain call form getEditText(view). I'll follow them so every screen reads text the same way. I still need to confirm that this helper is in scope here and that it returns the text unchanged, with empty input giving "". That way the depBean and the "data" extra keep their current values. A test should check that each type gets back exactly the entered text.